Two board screens show the wrong person. In a clue detail's reply record, the "已交办" (assigned) entry should name the editor who assigned it. After a reporter applies for certification, the reporter detail page should still head with the account's own name. Both should be caught by tests.

The test for the clue detail already checks that the reply record lists three entries: the earlier reply, the assignment and the new reply. It also checks that a reply shows the reply unit typed in, not the replier's name. It does not check whose name sits on the assignment row. That row should name the assigner, here 王编辑, in tvName, and the row is found by its tvName2 text "已交办". The reporter application test likewise stops once authStatus reads 0 (in review). It never reopens ReporterPeopleDetailActivity to see that tvNameTop still reads 张晓. The screen code for both probably pulls the name from the wrong field, and that still needs a look and a fix.

I would rather pin the actual labels in these tests than loosen them to checks that something is shown. The assignment row can sit anywhere in the list, so the test should pick it out by its label, not by its position. The reporter check has to wait, because the page loads its data asynchronously.